The Unity ads load listener's callbacks take parameters named `s` and `s1`, so a reader can't tell which is the placement ID and which is the failure message. Give them descriptive names so the failure logging is easy to follow. Behaviour and logged output must not change.

`UnityAdsLoadListener` implements `IUnityAdsLoadListener`. `onUnityAdsAdLoaded` takes a string called `s`, and `onUnityAdsFailedToLoad` takes `s`, `unityAdsLoadError` and `s1`. Only `s1` is used: it goes into the Log.i line and is concatenated into the REQ_FAIL event through `AdEventLogger`. The comment above that call says a null message is logged as "null", and you have to know `s1` is the message before that comment makes sense. I'll rename them `placementId`, `error` and `message`, which matches what the interface passes in order.

This is a rename only. The log strings, the `"" + message` concatenation and the `owner.isLoaded` assignments stay exactly as they are, so the null message still shows up as "null". Other listeners, such as `AdMobNativeLoadedListener`, are getting the same naming cleanup, so I'll keep the style consistent across them. A test should check that a failed load with a null message still logs REQ_FAIL with "null" and sets `isLoaded` to false.